The budget list adapter keeps its context in a field typed as a plain Object. Every row that needs a string or a resource casts that field back to Context first. It also sets view visibility with a bare 0 and a comment explaining what 0 means. The dialog fragments have the same habit: raw numbers for gravity, the transparent background colour and the window layout sizes. This is hard to read and lets a wrongly typed value slip through unnoticed. The code should state its types and use named platform constants, with no change in behaviour.

Today `BudgetAdapter` declares `public Object context`, and its doc comment says the field is held as Object and cast at each use. It is cast at many points: resolving the transaction label in the budget row and the saving history row, and the loan name in the loan type row; the loan type names; and the month/year wording for loan terms and saving periods. The currency-list view type does the same cast into a local `context3` and then calls `Intrinsics.checkNotNull`, because that constructor leaves the field null. The loan history branch also calls `setVisibility(0)` three times, and only one of them has a comment noting that 0 is `View.VISIBLE`.

Nothing here is functionally broken. The problem is clarity and type checking. Because the field is an Object, the compiler accepts anything assigned to it. A mistake would only show up as a ClassCastException when a row binds. The repeated casts also clutter expressions that are already long string concatenations. The bare 0 depends on a comment to explain itself, and the other two uses of it have no comment at all.

My plan is to declare the field as `Context` and drop every cast, so each call site reads `this.context.getString(...)` or `this.context.getResources().getString(...)`. I'll trim the doc comment to the part that still matters: the currency-list constructor leaves the field null. I'll replace the three `setVisibility(0)` calls with `View.VISIBLE` and delete the explanatory comment. I considered wrapping the casts in a small accessor instead. That would keep the weak type and add indirection, so typing the field directly is the simpler fix. I'll apply the same treatment to the dialogs. `NoInternetDialog` and `CashCountingLimitDialog` will use `Gravity.CENTER` instead of 17. `BindingDialogFragment` will use `Color.TRANSPARENT` instead of 0, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead of -1 and -2. Each of those needs the matching import.

Behaviour should not change. Casting null to Context does not throw, so today a null context fails with a NullPointerException on the method call. That stays the same after the edit. The currency-list branch still keeps `checkNotNull` on its local, so a missing context is reported at the same point as before. The constant values match the literals exactly: VISIBLE is 0, CENTER is 17, TRANSPARENT is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2.

The field is public, so I still need to look at everything that assigns `context` from outside the class. Any assignment of a non-Context value will stop compiling, and that is the point, but each caller has to be fixed. The constructors probably take a Context already; I should confirm that rather than assume it. I also need to check that `android.view.View` and `android.content.Context` are imported in the adapter. The existing casts suggest Context is already imported, but View may not be.

A test should pin down that binding each view type gives the same output as before. The budget, saving history and loan type rows should show the resolved resource strings. Loan terms and saving periods should use the singular form when the value is 1 and the plural otherwise, choosing months or years from `getTermTime`. Each loan type branch should leave the extra view visible. The currency-list type should still fail through `checkNotNull` when it is bound without a context. For the dialogs, a test can check the window's gravity and layout parameters after the dialog is created.